The login screen's controller hands credential submission to a collaborator whose name and method describe "credentials" rather than what it actually does: issuing a login request. Rename that helper and its entry point so the code reads as what it does, with no change in behaviour.

Right now LoginPresenter keeps a CredentialPresenter in its loginApi field. It builds it with the context and itself, as the DetailView callback, and forwards submitCredentials(username, password) straight to a method of the same name. The helper's name suggests a presenter layered under a presenter. The field is already called loginApi, which shows the helper really just makes the login call. I am renaming the class in app.presenter4 to LoginRequester and its method to requestLogin. The controller's own public submitCredentials stays as it is, so its callers don't change. I am not renaming the controller, because outside code probably depends on its name.

The constructor arguments stay the same, and the helper still gets this as the DetailView callback, so the wiring holds. Other places that reference CredentialPresenter or its submitCredentials method probably also need updating, and I will search for them. A test should check that submitCredentials on the controller forwards the same username and password to requestLogin.